The codebase compares Android API levels, and a few other framework values, against bare numbers such as 21. A reader has to recall which release each number means. This file's preview-size check in CameraCapturer has one of these. It should read self-explanatorily and behave exactly as before.

In CameraCapturer, the preview-size selection picks the requested width and height only under four conditions. The aspect ratio must be at most 0.625F, ApiManager.cpuCount must be at least 4, Build.VERSION.SDK_INT must be at least 21, and sizeList must contain that size. The literal 21 is Lollipop. Swapping it for Build.VERSION_CODES.LOLLIPOP makes the intent obvious. The constant is a compile-time int with the same value, so the comparison and its >= bound stay identical. The other three conditions are untouched.

I'm doing the same across the other files, and I'm careful to keep each operator exactly as it is. Two checks use >= against LOLLIPOP, one uses > against M, one uses == against KITKAT, one uses <= against KITKAT, and one uses >= against JELLY_BEAN_MR2. One FriendDatabase call gets Context.MODE_PRIVATE in place of 0. There's no real logic to test. Compiling and checking that the preview-size choice is unchanged on API 21 and above is enough.